The case-selection list shows wrong rows or crashes when the list asks for a row further down before the rows above it have been built, for example after a jump or a fast scroll. Every position should show its own row, whatever order rows are requested in.

The adapter keeps one inflated row per position in holderlist, and index marks the last position built. A position at or below index gets holderlist.get(position). A higher position sets index to it and inflates just one view, which is appended to holderlist. That only works if each new position is exactly one past index. If getView is asked for a position further ahead, the single appended view lands at a lower slot than its position. Later lookups then hand out another row's view, or go past the end of the list. I want to keep the stored-row design rather than switch to convertView recycling. Each row probably carries state, such as its checkbox, that the rest of the adapter expects to stay tied to that position.

So in the else branch I loop: increment index and inflate, fill in and append a row until index reaches position. After the loop, view and holder are the row just built for position. This assumes holderlist's size stays at index + 1, so I still need to check index's starting value. The binding that follows from list.get(position) stays as it is. A test should ask a fresh adapter for a high position first. It should then check that every lower position returns its own distinct view without an index error, and that asking for the same position again returns the same view.